The wallpaper-saving test in the More tab tests (C11) checks only that a file reaches the media store. It leaves no picture of the wallpaper screen, so nobody reviewing the run can see what the user actually saw. Several other tests across the suite are gaining rendered screenshots at their key moments for the same reason. I want this test to produce one of the wallpaper screen as it opens and one with its action menu expanded, and it should still prove the save works.

Right now wallpaperIsSaved opens the main screen on the wallpapers page and taps the "Sunset" row. It then grabs the followed activity and clicks fab_download_wallpaper directly in a single chained call. After that it waits for MediaStoreStandIn to record a saved entry and checks that the file on disk is non-empty. Clicking the download button without opening the menu works in Robolectric, but it skips the step a real user has to take. It also gives me no way to capture the screen.

I'll keep the followed activity in a local variable so I can pass its decor view to Host.show twice. The first capture, "c11-wallpaper", comes right after the activity opens. Then I click fab_menu. The menu most likely animates open, so I idle the main looper for one second before the second capture, "c11-wallpaper-menu". Without that, the shot would probably show a half-expanded menu.

Only after that do I click the download button, so the existing assertions stay exactly as they are. Real pixels need native graphics, so the test gets @GraphicsMode(NATIVE), which matches the other screenshot tests. The imports needed are GraphicsMode, ShadowLooper and TimeUnit. One thing still needs a look: whether opening the menu changes how the download button responds to performClick. The media-store assertion will tell me if the save still happens.